When the daily interest task runs on a loan's pay date and rolls the loan into its next term, the inner interest the customer has already paid for the finished term seems to be added to the interest the loan still carries, when it should be taken off. The carried-forward payable interest then comes out too high. I want a regression test that fixes the right behaviour: after the pay-date run the loan moves to the next term, and its payable interest does not grow by the inner interest already paid.

The day interest task, started from etc/task/day-inte.xml, walks LOAN_BALANCE rows against the current deduct date in PLOAN_SETUP. When a loan's NextPayDate is reached it moves to the next term and works out what interest stays payable from that term's LOANBACK_STATUS row. The complaint is that the paid inner interest (PayInnerInte and ActualInnerInte) is added to that figure instead of subtracted. I still need to read the pay-date branch of the task to confirm where the sign goes wrong. For now I want a test that pins the expected result, so a fix in either direction is caught.

The test follows the two cases already in this class. It makes sure PLOAN_SETUP has a current deduct date, falling back to 2026/02/15 if the table is empty. It takes the day after that as the pay date, so the task's run counts as the pay date. It resets the FCREsbContral rows in CODE_LIBRARY and reloads RepayTypeConfig and LedgerSubjectConfig, because the task depends on both being cached. I build a fresh loan DIT-3: 36000 at rate 12, base 360 days, return type 1, 12 terms, now on term 1. NextPayDate is the pay date, and maturity is eleven months after it. BeginDate is the day-of-month part of the pay date, so the schedule lines up. Its term-1 status row is not paid off. It has PayInte 300 and 60 of inner interest both due and actually paid, plus an outstanding principal figure, 2838.56, that is realistic for the first instalment. Deleting any earlier DIT-3 rows first keeps the test repeatable.

I assert on outcome, not internals. The task must return 1, the loan's STerm must be 2, and LOAN_BALANCE.PayInte must be 300 within 0.001. With the inner interest added instead, the stored figure would probably be above 300. Pinning the exact value catches that, and it also catches a double subtraction. I use a separate loan number rather than reusing DIT-C2 or the others, so the existing cases and their assertions are left alone.

One edge I am not covering is a term where inner interest is due but not yet paid, or only partly paid. There ActualInnerInte and PayInnerInte differ, and which of them should be subtracted needs checking against the task's code. This test keeps both at 60 so the expected value does not depend on that choice. If the fix turns out to need a rule for the partly paid case, a second case with different values should follow.